When Twitter OAuth 2.0 login finishes in the browser, it redirects back to the app through the configured redirect URI. The Twitter login adapter never sees that redirect, so login does not complete. It should pick up the returned redirect and finish the authorization.

Right now onInit in PluginAdapter_login_twitter only calls super and logs. Nothing in it watches the intents that bring the user back from the browser. The adapter already holds mRedirectUri and has handleAuthCallback, but nothing feeds the returning URI into it, so the flow stops after the redirect. Core already has an emitter that publishes Core.ON_NEW_INTENT with a Core.Data_new_intent payload. Subscribing there in onInit lets the adapter get the new intent without adding any wiring to an activity.

In the listener I check each step: the intent may be null, it may have no data URI, and mRedirectUri may not be set yet. Other plugins probably use the same event, so I only act when the URI starts with mRedirectUri. A test should check that an intent whose data matches the redirect calls handleAuthCallback, and that intents that don't match, or have no data, are ignored.